The composer bar's input field handles touch events with an inline lambda inside the component. That logic should live in a reusable touch-listener class shared with the UI bindings layer. The behaviour must stay the same: the field's touch callback runs when the finger lifts.

Right now the input field's touch listener is an anonymous lambda in ComposerBarComponent. It returns true, consuming the event, only when the action is ACTION_UP and model.onInputFieldTouch?.run() returns true. Any other action, or a null or false callback, falls through to the default handling. The logic can't be reused or tested apart from the component. I plan to replace the lambda with a dedicated listener class in app.ui.bindings3 that gets the component plus an integer discriminator, here 0. That way one class can serve several touch sites, switching on the index, without a separate lambda for each.

The new class probably needs to read the model through the component, so that access has to be reachable from that package. I still need to check the visibility of the model. A test should confirm that only ACTION_UP invokes onInputFieldTouch, that the listener returns exactly the callback's result, and that a null callback returns false so scrolling and focus still work.